Error codes passed to GarnotraException are bare integers scattered across the services (8 for bit.ly failures, 50–53 for Facebook, 70–75 for Twitter, and others). A reader can't tell what a number means. Each call site should name its error category, while codes stay stable for anyone keyed on them.

In BitlyService, every failure path throws GarnotraException with the literal 8. That covers a communicator error when executing the request, a status_code other than 200, and a JSONException while parsing. The same habit runs through FacebookService, FacebookPost, TwitterService, Tweet and InstapaperService. Their numbers, such as 52 for "not connected" and 73 for "already retweeted", only make sense if you already know the table. I want named constants on GarnotraException, so BitlyService throws BITLY_GENERIC and the others use FACEBOOK_GENERIC, TWITTER_CANT_RETWEET and so on.

Each constant must keep the exact integer it replaces, because handlers or message lookups probably switch on these values. That needs a check. A separate enum type would be cleaner but would ripple into every constructor and consumer, so int constants keep the change mechanical. TwitterService.call still takes raw codes like 71, 74 and 75 as its third argument, which I leave alone for now. A test should assert that each named constant equals its previous literal, for example that BITLY_GENERIC is 8.